In BaseFragment2, every bottom tab click handler ends by calling a private helper named setLoading. That helper has nothing to do with loading. It swaps which of the barrage and follow flags is open on the VideoModule, and its boolean parameter is just called b. Anyone reading the tab handlers would assume a loading spinner is being toggled, which hides what actually happens after a tab click. I want the helper and its parameter to say what they really do. The swap behaviour and the true/false values each tab passes should stay exactly the same.

The private helper setLoading(boolean b) reads isBarrageOpen and isFollowOpen from the VideoModule it gets through ModuleManager. When b is true and barrage is open, it turns follow on and barrage off (setFollowOpen(true), setBeOpen(false)). The existing comment describes the false case as moving an open follow back to barrage. If the source flag is off, nothing changes. The short video tab passes true and the live, ranking, concert and person center tabs pass false. The javadoc above bottomClickListener even says the handler "sets the follow and barrage flags through setLoading". So the only problem is the name: it suggests loading state, and the bare b gives no hint of direction.

I'll rename the method to swapBarrageAndFollowOpen and the parameter to toFollow, since true means moving to follow. I'll update all five call sites and that javadoc reference, and use toFollow in the if inside the method. I won't restructure the branches or change the argument values. The rest of the method body, including the oddly named setBeOpen and the beOpen local, stays as it is, so this remains a pure rename. The method is private, so references elsewhere in the project are probably limited to this file, but I should still search the project for other uses of setLoading to be sure nothing else depends on the old name.

Since behaviour shouldn't change, a test should check that after a short video click, an open barrage becomes an open follow. After any other tab click, an open follow should return to barrage. When the source flag is off, both flags should stay as they were.